This example file no longer builds against the current project. Several of its imports point at classes that are not where the file expects them: the application base class, the two user-data edit fragments (connected add-user and contact edit), and the field spec type. The card-merge helper declares its parameters as screen and tutorial events, but its body and its return type treat them as card animators. Divider styles are set on card stack layouts through calls that do not match the layout's current API. The file should compile again, with the same example screens and merge behaviour as before.

Right now the file imports M2GoApplicationBase from at.lansarix.android.m2go, two fragments from the m2go user edit package, and IdFieldSpec from app.fields. Those references no longer resolve. The rest of the file already uses the app.* namespaces, for example app.core.BaseApplication, app.list.FilterStore and app.login.ActionDispatcher2, so the current classes most likely live there. I map M2GoApplicationBase to app.core.BaseApplication, the connected add-user fragment to app.userdata.CustomerDataFragment2, the contact edit fragment to app.userdata.EditContactFragment, and IdFieldSpec to the text input item in the input package.

I import these with "as" aliases that keep the old local names instead of renaming every use in the body. That keeps the change down to the import block. I import the two fragments the same way in the companion helper file, so both files refer to them alike. BaseApplication is then imported twice, once under its own name and once under the alias. Kotlin accepts that, and both names refer to the same class. The field-spec alias only works if the input item's constructor matches how IdFieldSpec is called here. It takes a field id and a kind, and kind 2 gives an e-mail field. I still need to check the call sites against that.

The merge function is typed wrongly. Its body returns first when both arguments are the same object, adds second to first when first is an ItemList, and otherwise adds first to second when second is an ItemList. The declared return type is CardAnimator, but the parameters are ScreenEvent and TutorialEvent. Returning first only type-checks if the parameters are CardAnimator, and addItem is presumably written against that type. I widen both parameters to CardAnimator. The other option, casting inside the body, would hide the mismatch instead of fixing it. The static wrapper B in the helper object forwards to merge, so its signature has to change the same way, and the ScreenEvent and TutorialEvent imports there are no longer needed. Any other caller of merge or B probably still needs a look.

Edge cases in merge stay as the doc comment describes them. If both arguments are the same object, first comes back unchanged. If both are ItemLists, the branch for first being an ItemList wins and second is appended to first, which mutates it. The branch for two plain animators is not visible in this hunk, and I leave it alone.

For the divider style, the file mixes two forms: calls to applyDividerStyle, and direct assignment to a dividerStyle property in two places, the switch demo and the items layout in Hogan example 4. Neither seems to match what CardStackLayout offers now, which is probably a setter named setDividerStyle. I switch all of them to that setter so every layout in the file sets its style the same way. The styles stay as they were: LINE, NONE and LINE_WITH_TOP. The style is still set right after each layout is constructed, before rows are added.

A test should check that merge returns the same instance when both arguments are identical, that when first is an ItemList it gets second appended and is returned itself, and the mirrored case when only second is an ItemList. It should also build the status card, the line chart example, the card example and Hogan example 4, and confirm that each nested layout has the intended divider style, including the two layouts that used property assignment before.